The tag-cloud adapter for the "mine" page extends a base class named com.moxun.tagcloudlib.view.a_2 and overrides methods called a, b, c and e. It also calls d when its list changes. Nobody can tell from these names what the class is meant to do. The header comment and the setCards comment refer to the same opaque names. The adapter should plainly declare that it is the tag cloud library's TagsAdapter and that it supplies the count, views, popularity and theme-colour hook, with the same behaviour as today.

Today TagCloudViewAdapter subclasses a_2 and implements a() for the item count, c(Context, int, ViewGroup) to build a view per AddCardResult, b(int) to return a fixed 7 for every position, and e(View, int) as an empty hook. setCards stores the caller's list and then calls d() so the cloud refreshes. The behaviour is fine. The trouble is that every override is named by a single letter, so a reader cannot tell which one is the count and which builds views. The header comment repeats the problem by telling readers that "a() and c() then read from" the list.

The fix is to express the adapter against the library's real TagsAdapter API. a becomes getCount, c becomes getView, b becomes getPopularity, e becomes onThemeColorChanged, and d becomes notifyDataSetChanged. Those names have to line up with what the library class actually declares. Because each method carries @Override, the compiler confirms it. The calendar YearAdapter is moving from letter names to BaseRecyclerAdapter and CalendarViewDelegate in the same way, so the library sources are probably being reworked together and both adapters need to match them.

The method bodies stay as they are. getCount still returns 0 when cards is null, getPopularity still returns 7, and the theme hook stays empty. getView still builds a fresh view on each call and sets the holder as the view's tag without reading it back. I also need to update the header comment and the setCards comment to use the new names. Any caller of the old letter methods should be checked. A test should show that getCount reports 0 before setCards, reports the list size after it, and follows later changes to the caller's list.